The Facebook image gallery decides where a downloaded photo is saved, and which screen opens next, from old bundle-manager mode flags: "for result", "upload mode", "from image preview", "browse and edit" and "photo products". Its own comments describe the decision in terms of the photo source instead: preview, edit, Facebook, order and calendar. The code and those comments can disagree, so a flow can save to the wrong path, open the wrong screen or fail with the generic error. The gallery should branch on the source the arguments carry, and it should behave the way its comments say.

Today FacebookImageGalleryFragment asks PhotoBundelManager five questions about `this.arguments`. In openImagePreview, isForResult picks the preview path over the print path as the output of DownloadFacebookImageTask. In runDoInBackground, isUploadMode leads to savePreview. isFromImagePreview or isForResult leads to saveEdited. isFromBrowseAndEdit or isFromPhotoProducts leads to saveOriginal. runOnPostExecute repeats the same chain to route the user. A preview opens print. An image-preview flow opens checkout. A for-result flow sets result 303 on the intent and finishes. Browse-and-edit and photo-products flows store ORIGINAL_IMAGE_PATH and open the original screen.

The comments speak in other terms. They say the Facebook flow writes to the preview path, that preview wins over the other sources, and that a flow matching no branch saves nothing. "Upload mode" and "for result" are modes, not sources. Whether they hold for exactly the flows the comments mean depends on how callers fill the bundle. That mismatch is probably the root of the wrong saves and routes. I plan to keep the branch structure and change only the predicates. The PhotoSourceUtils checks line up with the comments: isPreviewSource replaces isUploadMode, isEditSource replaces isFromImagePreview, isFacebookSource replaces isForResult, and isOrderSource and isCalendarSource replace browse-and-edit and photo-products.

I am not rewriting the chain as a single switch on one source value. The ordering is deliberate, with preview first in both runDoInBackground and runOnPostExecute, and the save branch pairs edit with Facebook while the routing branch splits them. A predicate swap keeps that shape and keeps the change small. It also follows what ImageGalleryBaseFragment is doing. That fragment is replacing some PhotoBundelManager calls with PhotoFlowUtils checks while keeping isAlbumMode and isFromCanvas. So the move away from the bundle manager goes call site by call site, and this fragment can move on its own.

There are edge cases to keep in mind. If no save branch matches, `status` stays false, and the user sees the generic error, as the comment says. If saving succeeds but no routing branch matches, PREVIEW_IMAGE_PATH is still written and nothing navigates. I keep that, but I should check that no source can reach it. If a bundle reports both the edit and the Facebook source, both go through saveEdited, and routing picks checkout because isEditSource is tested first. In openImagePreview only the Facebook source gets the preview path. An edit source still writes its edited output to the print path. I should confirm that checkout expects that path. Whether the sources are mutually exclusive depends on PhotoSourceUtils, so I need to read it.

Beyond the predicates, the PhotoBundelManager import gives way to the PhotoSourceUtils import. I need to confirm nothing else in the file still uses the bundle manager. I also need to confirm that callers who launch this gallery put the source extra into the arguments. A launcher that still sets only the old mode flags would drop into the no-branch case and get the generic error. Those launch sites still need a look.

A test should build argument bundles for each source: preview, edit, Facebook, order and calendar. For each one it should check which PhotoFileManager save method runs and which output path openImagePreview chooses. After a successful save it should check the routing. Preview opens print without PREVIEW_IMAGE_PATH. Edit opens checkout with it. Facebook returns result 303 and finishes. Order and calendar store ORIGINAL_IMAGE_PATH and open the original screen. The test should also cover a bundle with no known source, to pin down that nothing is saved, and a bundle that is both preview and another source, to show preview wins.